When a user picks a sound to set as a ringtone and the media store refuses to add it, as can happen when the store already holds that file, the set-ringtone flow does not report the failure. The user should get the same error outcome as for other failures, with no claim that the ringtone was set. A regression test should pin this down so a refused insert can never pass silently as success.

In the set-ringtone flow, the test helpers record broadcast events such as "RINGTONE_SET" and "ERROR", and choose(...) drives the dialog selection. The existing tests cover a successful set and a notification failure. None covers the case where inserting into MediaStore returns no row: ContentResolver.insert can hand back null, and the code probably goes on to use that null Uri as though it were a real entry. I need to confirm how the ringtone-setting code handles that null. The fix is to treat a null result from the insert as a failure and send the error event rather than a success.

To exercise this, I register a stub ContentProvider under MediaStore.AUTHORITY using Robolectric.setupContentProvider. Its insert returns null, query and getType return null, and delete and update return 0, so it behaves like a store that accepts nothing. I prefer a real provider to mocking the resolver because the code under test then talks to the resolver exactly as it does in production. The test calls choose(1, 0) and asserts that the only event is "ERROR". Asserting the whole list, not just that it contains an error, matters: it rules out a "RINGTONE_SET" event arriving before the failure, or a second event after it.